The circle list, circle detail and article detail screens rely on a pull-to-refresh list with a load-more footer, but that list widget is missing and the project does not build. The circle detail sort toggle also fails to compile.

The three activities implement a listener interface on `XListView` that I am about to provide. I'm writing the widget in `widget.xlistview`, so I can name its callback interface `OnXListViewListener`, following Android's `On…Listener` convention. Every implementer, including `CircleDetailActivity`, then has to implement it under that name.

The behaviour a test should pin down, probably with Robolectric:
- A short pull does not refresh.
- A pull past the header refreshes exactly once, and pulls after that are ignored until `stopRefresh()`.
- Tapping the footer loads once until `stopLoadMore()`.
- A tap does nothing while pull-load is disabled.

In `CircleDetailActivity`, `SortToggleListener` reads and writes `activity.pendingPosition` and sets the arrow through `activity.joinButton`. The activity only declares `selectedPosition`, so the listener does not compile. The field is not a selected row. It starts at -1, the listener shows `bottomLayout` when it equals -1, and it negates it on every click. It is toggle state, so I'm renaming the field to `pendingPosition` rather than changing the listener to read the old name. On the listener side, `joinButton` becomes `buttonImage`, the view that actually shows the up and down arrow. Anything else in the activity that reads `selectedPosition` still needs a look.